The progress helper in the login, profile and registration fragments takes a View visibility constant, but its parameter is called `toggle` in one place and `loading` in the others. Both names suggest a boolean. It should have one clear name everywhere, so readers don't mistake what to pass.

Each of the three fragments has a private progressVisibility(int) that hides its form layout when the value equals View.VISIBLE and shows it otherwise. It then passes the same value straight to progressWheel.setVisibility. So the argument really is a visibility constant, and GONE and INVISIBLE both bring the form back. In LoginFragment it is called `toggle`, and in ProfileFragment and RegisterFragment it is called `loading`. Both names hint at a flag, which invites someone to call it as if it took a boolean. I'm renaming the parameter to `visibility` in all three copies. In LoginFragment I'm also updating the Javadoc that names it.

I considered pulling the three copies into BaseFragment, but each one hides a different layout (layoutLogin, signIn, layoutRegisterSubmit). That is a bigger refactor than a naming fix, so I'm leaving it for now. Behaviour doesn't change and the method is private, so no callers need edits. No new test is needed beyond confirming everything still compiles.